Several Robolectric test classes built on DriveTestCase each carry their own copy of the same setup: a context and content resolver field, a helper that fakes the active network, forcing external storage to read as mounted, and an @After hook that destroys the service so its threads don't touch the next test's database. The copies have drifted. FileSyncTest's network helper takes a NetworkInfo while the others take a connection type. I want this setup in one shared place, so every test gets the same environment and a new test doesn't have to copy it again.

Today FileSyncTest keeps its own ContentResolver field, filled in setUp from the Robolectric application. It also has a private setNetwork(NetworkInfo) that looks up the ConnectivityManager and calls setActiveNetworkInfo on its shadow. Callers build the NetworkInfo themselves with ShadowNetworkInfo.newInstance, or pass null for no network. OpenFileActivityTest, TransportServiceTest and ImageSlideActivityTest each repeat the same idea with a setNetwork(int type) that maps a sentinel to null. They also each hold mContext and mResolver, set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and stop the service in an @After via service().onDestroy(). The duplication is the problem, and so is FileSyncTest's odd signature. It forces that test to know about ShadowNetworkInfo and NetworkInfo states.

I'm moving all of this into DriveTestCase. It gets protected mContext and mResolver, one setNetwork(int) that treats -1 as "no network", the mounted-storage setup, and the service teardown. I'm going with the int signature rather than keeping the NetworkInfo form because three of the four tests already use it. Every caller wants a connected network of some type or none, so the NetworkInfo form only adds noise. In FileSyncTest that makes the Wi-Fi case setNetwork(ConnectivityManager.TYPE_WIFI) and the offline case setNetwork(-1). The now-unused imports of Context, ContentResolver, NetworkInfo and ShadowNetworkInfo go away.

There are a few edge cases. TransportServiceTest passes its own NO_NETWORK constant, so I still need to check that it equals -1, or the shared helper will install a bogus network instead of none. Ordering matters too: mContext and mResolver have to be set before the subclasses' @Before runs. TransportServiceTest builds its TransportHelper from mResolver, and the others call MiDriveMaster.getInstance(mContext). The base setup therefore has to run first, which JUnit's superclass-first ordering should handle. FileSyncTest never stopped the service before. If the shared teardown now does that for every subclass, I need to confirm it doesn't fail when the service was never started in that test. The same goes for the storage state, which FileSyncTest didn't set before.

The existing tests are the check. firstQueryOnWifiSyncsWholeTree must still complete a full sync on Wi-Fi. refreshWithoutNetworkKeepsRowsAndReportsError must still see a sync-end broadcast that carries an Exception once the network is set to none. The other classes should pass unchanged apart from their setUp shrinking.